When typing in two languages, words that belong only to the second language are not recognised as valid. They get flagged or auto-corrected as if they were typos. Next-word data also depends on tests setting it up by hand instead of being ready whenever the dictionaries are reset. Second-language words should count as valid, and next-word support should work in normal use.

Today isValidWord in DictionaryFacilitator asks only the primary locale's dictionaries, using the HangulDict key as written or in lower case. A word that only the second language knows is rejected, even with bilingual mode active. I'll ask Languages.secondHas(word) first and return true when it hits. That runs after the null and empty-word guards, so those still return false. I'm adding a check rather than merging the second dictionary into the list the method walks, because the second language's lifecycle belongs to LanguagesDicts. Mixing it into the primary set would blur which locale the lowercase key and the Hangul handling apply to. secondHas presumably returns false in single-language mode, but I still need to confirm that, and check how it deals with case.

The second fix is about the pair of languages. LanguagesDicts currently keeps an open second dictionary whenever the second language is unchanged, even if the primary has switched. It needs to reopen when the primary changes. NextWord.init is only called from SuggestTest. I'll call it from the reset path next to History.attach and remove the test's own call. Tests should check three things: a word found only in the second language is valid, the same word is invalid with no second language set, and suggestions still work without manual NextWord setup.